Several places read a process's name from /proc/<pid>/cmdline and record it in a /sdcard/pid_<number>.txt file. Because cmdline separates arguments with NUL characters and has no newline, the recorded name often carries the NUL separator and any following arguments, not just the process name. The reader opened for cmdline is also never closed. I want every one of these spots to record only the process name, the text before the first NUL, and to release the file handle once it has been read. Clean names matter to whatever later reads these pid files.

Right now each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader and calls readLine once. The existing comments explain the problem. cmdline is NUL-separated and has no line terminator, so readLine returns the whole buffer, NUL characters included. That raw string becomes processName, which is then used when writing the pid file. An empty cmdline gives null, which the comments say ends up written as "null" plus the number. The reader is never closed, so each call leaves a file descriptor open until garbage collection gets to it.

My fix is small and the same at every site. Right after readLine I close cmdlineReader, because nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it down to the substring before the first NUL. I use indexOf and substring rather than splitting, because only the first field is wanted and there is no need to build an array. I also keep readLine instead of rewriting the read logic, so the surrounding structure in each class stays recognizable and the edit stays mechanical. A try-with-resources block would also close the reader when readLine throws. That would mean restructuring many blocks that have different surrounding try/catch layouts, so I close the reader explicitly after the read instead.

Edge cases: a name followed by a single trailing NUL becomes just the name. A name with no NUL at all is left untouched. A cmdline that starts with NUL becomes an empty string. The null check is there so an empty file does not cause a NullPointerException in indexOf. The null path itself behaves exactly as before.

The same pattern appears in many classes besides this one, and some have two occurrences. Endpoint126Model alone has six. Each copy needs the identical treatment, or the pid files will differ depending on which code path wrote them. Some other sites probably still need a look for this pattern as well. A test should feed a cmdline fixture like "com.example.app\0--flag\0" and check that the written file contains only "com.example.app" followed by the number. It should also check that the empty-file case behaves as it did before, and that the reader is closed after the read.